The overlay screen loads its list from the Realtime Database through calls and callback types with unclear names. The path lookup, the ordering, the snapshot's children and the value conversion are hard to tell apart, so the load code is hard to read, review or change. It should read in the database's own public terms. Overlays for a category should still load, show and cache as they do today, and a failed read should still show the same message.

Right now OverlayFragment calls d("Overlay/" + category) and then c() on LandeRenApplication.database, and registers a single-value listener whose callbacks are a(...) and b(...). Inside a(...), it builds a fresh backgrounds list, loops over the snapshot's a() and converts each child with c(BackgroundModel.class). Starting a new list on each call keeps the page-0 "none" entry from being added twice across reloads. Only a non-empty result is cached and shown. The b(...) callback shows the dataloadfailed toast, caches nothing and hides the progress bar. I read d as child, the bare c() as ordering by key, and the listener and its two callbacks as ValueEventListener with onDataChange and onCancelled. I'll confirm that mapping before relying on it. I'll write the code against the public Firebase types (DataSnapshot, DatabaseError, getChildren, getValue) and leave the fresh list, the caching rule and the error handling exactly as they are.

The fragment only compiles if LandeRenApplication.database is a DatabaseReference, so that field's declaration probably has to change too. Once it does, every other reader breaks at the same moment. That covers the light-fx background list, the filter overlay list, the sticker fragment (which uses getKey and the raw value for id and url) and the online background callback used by FontListFragment. They all need the same conversion together, and further callers still need a look. A test should check three things. A snapshot with children fills backgrounds in key order and caches it. An empty result caches nothing. A cancelled read shows the toast and hides the progress bar.